Ore generation places every attempt in a chunk at the same column, the chunk corner plus 8 on x and z, and only the height varies. Ores end up stacked in one vertical line per chunk instead of spread naturally. Each attempt should land at a random column within the chunk.

Right now the loop in WorldGenOres computes x as chunkX * 16 + 8 and z as chunkZ * 16 + 8 on every pass. Only y is drawn from rand, as minHeight + rand.nextInt(heightDiff). So all `chance` attempts hit one column, and chunk 2 always gives x 40. The fix is to draw x and z the way y is drawn: chunkX * 16 + rand.nextInt(16), and the same for z. That keeps each column inside the chunk's 16-wide span, so chunk 2 covers 32 to 47.

A sibling copy of runGenerator has the same fixed-column code. I change it the same way, along with its comments that describe the column choice. Nothing else in the loop or its bounds check needs to change. Drawing two more values from rand changes the sequence from the first attempt on, so seeded worlds will place ore differently. A test should check that x and z vary across attempts and stay within [chunk*16, chunk*16+15].